The tap-action handler still leans on project-local helpers where the standard ones would do. Its branches hand back a home-grown "unit" value instead of Kotlin's own Unit. The sales-tap branches also reach their view model's coroutine scope through a custom lookup, not the standard AndroidX view-model scope. Neighbouring code is moving to the standard APIs, so this file is now inconsistent with it. It also keeps callers tied to wrappers we want to retire. Tap behaviour, event ordering and return values must not change in any way callers can observe.

TapActionInvoker.invoke switches on caseIndex. Almost every branch ends by returning UnitResult.instance. Case 16 returns a permission state and the else branch returns null, and the doc comment above invoke describes this. Cases 11 and 12 take a SalesTapViewModel and launch SalesTapStartBlock or SalesTapBlock on Dispatchers.IO. They do this through ViewModelScopes.scopeOf(viewModel), not through the scope that AndroidX already attaches to a ViewModel. Case 7 uses a different helper, LifecycleScopes.scopeOf, on an ActionViewModel.

The need is consistency and getting rid of wrappers. The same move is under way nearby. EmailVerificationHandler, ClubActionRunner, ForgotPasswordLauncher, WelcomeBackLauncher and the viewed-profiles loader are switching to viewModel.viewModelScope. SwitchLambda7 is replacing its own unit value with Unit. As long as this file still goes through UnitResult and ViewModelScopes, neither helper can be retired.

The fix is a direct substitution. Every UnitResult.instance becomes Unit, and cases 11 and 12 call viewModel.viewModelScope.launch with the same dispatcher and the same block objects. I also need the androidx.lifecycle.viewModelScope import and a reworded doc comment so it says Unit. I considered turning UnitResult into a typealias or delegating it to Unit. That would keep call sites unchanged, but it would also keep a name we are trying to drop, so I'm not doing it. Case 7 stays as it is for now. LifecycleScopes is a separate helper, and whether it maps onto viewModelScope still needs its own look.

The main risk is identity. Something might compare the result of invoke against UnitResult.instance, or check its type, and that check would stop matching once the branches return Unit. I need to search the callers for that. invoke still returns Any?, so the signature holds. For viewModelScope to compile, SalesTapViewModel has to be an AndroidX ViewModel, which is probably already true, but I'll confirm it. I should also check that ViewModelScopes.scopeOf gave the same lifetime as viewModelScope: cancellation in onCleared, and a supervisor-style job so one failed child does not cancel the others. If it behaved differently, the launched work could now be cancelled at a different moment.

The ordering inside the branches must not move. In case 11, Analytics.track("IAP_sales_tap_start") still runs before the launch. In case 12, onTap is still invoked right after the launch, without waiting for the IO work. Every other branch keeps its callbacks, guards and analytics calls in the same order. Only the returned value changes. Case 16 and the else branch keep returning what they returned before.

Outside this file, any remaining call sites of ViewModelScopes.scopeOf and UnitResult.instance need the same treatment before those helpers can be deleted. A test should pin down the following:
- A representative spread of caseIndex values returns Unit.
- Case 16 still returns the permission state, and an out-of-range index still returns null.
- Case 11 records the start event before any work is scheduled.
- Case 12 invokes onTap even while the launched job is suspended.
- Work for cases 11 and 12 runs on the view model's own scope, so it is cancelled when the view model is cleared.